Nothing checks that a deposit which opens the payment-methods sheet gets the chosen card back. The existing tests open the methods screen on its own and confirm that picking a card produces a result. They never show that the deposit confirmation starts that screen for a result with the expected request code (11552), or that the card picked there comes back to the deposit. Because that round trip is untested, a broken request code or a result that never reaches the deposit could ship without anyone noticing. I want a test that covers the full deposit-to-methods-and-back path.

Today the test class has one private helper, `open(forDalneTec)`. It starts the stub backend, logs in, adds two cards through `card.CardRepository`, and builds `PaymentMethodsActivity` from `PaymentMethodsActivity.createIntent` with a `PaymentMethodsParams` in DEFAULT mode. It then waits for the "Card 4444" row to show in the bottom sheet and picks it. The existing tests use this to check what the sheet does with the second card. One of them checks that picking it starts `AddCardActivity` for the CVV. Every run begins from an intent the test writes itself, so nothing ties the sheet to the screen that actually launches it in the deposit flow.

What's missing is the caller's side. A deposit's `TxConfirmationFragment` should start `PaymentMethodsActivity` for a result with request code 11552, and the picked card should come back under "arg.card". I want the test to use the exact intent the deposit produced, not a copy, so that a change on either side breaks it.

To get there I'll split the setup. A `cards()` helper will start the backend, log in and add the two cards, keeping `second`. `open` will take an optional intent. When none is given it seeds the cards itself as before, so the existing callers don't change. When one is given it assumes the cards already exist and launches from that intent instead of `createIntent`. The row lookup and selection stay shared. I could copy the row-waiting loop into the new test instead, but making the parameter optional keeps a single way of driving the sheet.

The new test seeds the cards and opens a DEPOSIT of 2000 through `TxConfirmationDriver`. It finds the confirmation fragment at `R.id.fragmentConfirmation`. Opening the deposit probably starts other activities for results first, so the test idles the looper and drains everything queued. It then calls `showCards(emptyList(), null, false, null, PaymentMethodMode.DEFAULT)`. Passing an empty list is enough to make it launch the methods screen. The next started activity must be `PaymentMethodsActivity` with code 11552, checked as one pair so a failure shows both values.

Next, the test runs `open` with that intent and checks that the methods activity's result carries `second`'s id under "arg.card". Last, it feeds the result back through `receiveResult` and idles the looper. That step only proves the result can be delivered without crashing. It does not yet check what the deposit does with the card, which would need something visible on the confirmation screen and still needs a look. The other tests in this set follow the same pattern for their screens, so this one should read like them.